The Hilt view-model factory in `ViewModelComponentImpl.getHiltInternalFactoryFactory()` builds its table of view-model keys with Dagger's internal `MapBuilder` helper. I want this method to depend only on standard Java collections, so it no longer relies on an internal Dagger utility that can change or disappear between Dagger versions.

Observable behaviour must stay exactly the same:
- the same nine view-model class names, each mapped to true;
- an empty map when nothing is registered;
- otherwise a read-only map that is handed to `LazyClassKeyMap`.

The view-model factory and everything downstream should keep working unchanged.

Right now the method calls `MapBuilder.newMapBuilder(9)` and puts nine view-model class names into it, each mapped to true. It then passes `keys.build()` to `LazyClassKeyMap.of`, and the result feeds the `ModuleBuilder` setup that follows. The existing comment says `build()` yields an unmodifiable view of the filled map. A repeated key would collapse, but these nine names are distinct, so there are nine entries. The only reason to touch this is that `MapBuilder` sits in `dagger.internal`. It is a package we should not lean on directly, and I would rather express the same construction with JDK types.

I'll fill a `LinkedHashMap` and keep a `Map`-typed alias named `keys`, so the long run of `put` calls reads the same as before. I then reproduce the build step explicitly: if the map is empty, pass `Collections.emptyMap()`; otherwise pass `Collections.unmodifiableMap(keys)`. That mirrors what the old comment describes for `build()`, and adds the empty case, even though that branch is not taken here.

I prefer `LinkedHashMap` over a plain `HashMap` because it keeps insertion order, which is probably what the builder preserved as well. `LazyClassKeyMap` or any later iteration should see the same ordering.

I drop the capacity hint of 9. A default-sized `LinkedHashMap` holds nine entries without trouble, and the hint only affected sizing, not contents.

One subtlety deserves a comment. The unmodifiable wrapper is a view, not a copy, so writes to the underlying map after this point would show through. Nothing writes to it afterwards in this method, but I'll note it so nobody later mutates the map assuming it was snapshotted.

The imports need tidying:
- `MapBuilder` goes;
- `LinkedHashMap` and `Collections` come in;
- the existing Hilt and `MainActivity` imports stay, just regrouped.

Any other remaining references to `MapBuilder` elsewhere in the project still need a look, and so does whether the build configuration should stop exposing it.

A test should pin down the following:
- the map reaching `LazyClassKeyMap` contains exactly the nine expected class names, all mapped to true;
- iteration order matches registration order;
- attempting to modify that map throws;
- the resulting factory still resolves a known view model such as `app.tuning.TuningViewModel`.